A non-VIP user who presses back on the VIP page is shown the free-trial offer. If they close it without paying and press back again, the offer comes up again and they cannot leave. The page should make the offer once, and the next back should close it.

Right now `checkFreeTrial` looks only at `App.instance.vip` and whether the registry has a VIP or SVIP trial product. Nothing in it changes after the offer has been shown, so every back press on the page brings the offer up again. I want the repository to remember which page made the offer. I store that page's view model in a `freeTrialOfferedBy` field, and `checkFreeTrial` returns false while it is set. `activateFreeTrial` in the view model sets the field, and `onCleared` clears it only if it still points to that same view model. That way a page closing late cannot wipe out another page's claim.

A plain boolean on the singleton would stay set for the rest of the process. The view model lives through rotation, where an activity would not. I leave `isFreeTrial` alone, so anything else that calls it keeps its current behaviour.

The test should cover the SVIP tab. Back opens `SvipFreeTrialActivity`. Closing that offer unpaid returns to the SVIP tab with the page still open. The next back finishes the page, starts no other activity, and leaves vip false.